Focus highlighting is driven through several differently named objects and methods across screens: getFocusBorder/moveTo/alignTo here, getFocusHighlight/focusOn elsewhere. This makes the highlight behave inconsistently and hard to maintain. Every screen, including the Migu live tabs and item list, should drive the highlight through the activity's single content view, using the same API.

In MiguLiveActivity, a tab's focus-change handler and the item list's FocusListener call getFocusBorder().moveTo(view), and onFocusAligned calls getFocusBorder().alignTo(parent, alignedPosition). Meanwhile, the same handlers toggle contentView's visibility directly. So the highlight is moved through one accessor and shown or hidden through another. Other fragments use yet more names for the same job: getFocusHighlight().focusOn, followScroll, moveToWithOffset. I'm consolidating all of these onto getContentView(), with highlightViewPlain for a plain move and highlightViewShiftedY (highlightViewWithOffset in SingerInformationFragment) for the aligned-scroll case. Alignment in PopSingerAlbumFragment and CollectionAudioItemView goes to highlightViewShiftedY too.

Here I only swap the calls. The visibility toggling and radioButton.setChecked logic stay as they are. Since alignTo took (parent, position), highlightViewShiftedY must accept a view plus an int offset. Other call sites change alongside: PlayListEditFragment, SingerInformationFragment, PopSingerAlbumFragment and CollectionAudioItemView. A check should confirm that the highlight follows D-pad moves across tabs and list items, and that it stays aligned after page scrolls.